On a branch's Income screen, pull to refresh ignores what the user has chosen. If they are looking at Others, or have tapped a different month in the month strip, the reload fills the Term Fees table with this month's rows anyway. When Others does fill, its total, received and due amounts keep their old text. A refresh should reload the same table and the same month the user was viewing, with amounts that match the reloaded rows. Without that, anyone checking another month's or the one-time fees' collection has to pick it again after every refresh.

When the report comes back, the response handler builds its month filter from Calendar.getInstance(), so it always uses today's month. The currentMonth that the strip selection sets plays no part. It then chooses a table by comparing rbtermfee's label to "Term Fees". That label probably never changes, so the branch is effectively always Term Fees, whatever is checked. The Others branch fills monthWiseSchoolAmountsobjectArrayList1 but never resets or accumulates total1, receive and due, so its amount views keep whatever they showed before.

The fix belongs in IncomeActivity. I'll set both calendars' month to currentMonth before formatting the short and full month names. I'll set the day of month to 1 first, because on the 29th to 31st, moving to a shorter month would roll the date over into the next one. The table choice should read tabledecision, which already tracks the selected tab, rather than a button label. Checking rbothers.isChecked() would also work, but tabledecision is what the tab handlers keep, so it is the source of truth. In the Others loop I'll zero total1, receive and due and add each matching row's amounts, the same way the Term Fees loop does.

The test has to trigger a real refresh. SwipeRefreshLayout has no public call that fires its OnRefreshListener, and setRefreshing(true) doesn't notify it. So the helper reads the private mListener by reflection and calls onRefresh. It then idles the main looper and waits until madapter or madapterothers has been replaced, which means the response was handled.

The test picks Others, refreshes, and checks that the first row is "Admission Fee - Single Time Pay" and that txttotalamount reads "5,000". It then goes back to Term Fees and taps the strip position three months ahead. Because the strip is zero-based, that index is (getMonthValue() + 2) % 12, which also wraps correctly at year end. After a second refresh it expects "Tuition Fee - Term 2" and "15,000.00" in txttotalamount1. Together these pin down both the kept table and the kept month, plus the recomputed amounts.